Fragments build the lazy view model owner through an opaque helper, c0.b_2.b(3, …), and nobody can tell from the call what the 3 means. The owner lazy should be built through the standard Kotlin lazy API, with its thread-safety mode named explicitly. The goal is readable, maintainable code that keeps the current behaviour.

Right now ValreRioTimeSelectionDialogFragment wraps StoreOwnerProducer in a Lazy by calling c0.b_2.b(3, …). That single Lazy feeds both StoreProducer and the creation-extras producer, so the two always resolve the same owner. The helper's name and the literal 3 say nothing about what kind of lazy comes back. I read 3 as encoding the no-synchronization mode, whose ordinal is 2, and I want to confirm that against the helper before relying on it. If I'm right, kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, …) behaves the same and states its intent.

I'm calling the standard API directly rather than giving the helper a better name. It is the same swap I'm making in the other fragments: LegalTextsFragment, JourneyOptionsDialogFragment, AddPaymentMethodFragment, and the rest. ChangePasswordFragment's single-argument c0.b_2.d becomes plain lazy with the default synchronized mode. NONE only holds up if the owner is read on the main thread, which view model access normally is. A test should check that the store and the creation extras both resolve to this fragment's owner, and that the owner producer runs once.